Several screens that open the add/edit address screen and wait for its result use a bare 100 as the request code. These include the addresses list, the payment options screen and a shared click listener. The same literal is repeated in each launch and in each result check. That makes it easy for one place to drift from the others, so a saved address would silently stop refreshing the list. The request code should come from a single agreed value owned by the address screen.

Right now MyAddressesActivity starts AddEditAddressActivity with request code 100 from two places. One is the edit handler, onEditAddress. The other is the add button in setup. onNewActivityResult then refreshes the view model only when requestCode equals 100 and the result is RESULT_OK. PaymentOptionsActivity's onCloseClick and ViewClickListener's mode 9 also launch with 100, and PaymentOptionsActivity matches 100 in its own result handling. There is no bug yet. The problem is that the pairing between launch and check rests on a magic number copied across files, and nothing ties it to the screen being launched.

I'll reference AddEditAddressActivity.REQUEST_CODE at every launch and comparison site. Putting it on the launched activity is better than a private constant per caller, because every caller then agrees by construction. It is probably meant to keep the value 100. If so, behaviour stays identical and nothing else that might still compare against the literal breaks. That value and the constant's declaration in the companion still need a look. Any remaining hard-coded 100 tied to this screen should be searched out too. The stale "100 matches…" comment in PaymentOptionsActivity can go with it. A test should check two things. A RESULT_OK return with that code triggers viewModel.refresh(). A canceled result, or one with a different code, does not.